Signing out from the personal centre should tear down the session the same way the rest of the app does. After the server confirms logout, the stored user data should be cleared, listeners told that the user is logged out, and the login entry opened.

Right now, once the logout request succeeds, the callback hides the loading indicator and calls `Constant.clearLoginState()`. It then finishes the activity and calls `onLogoutSuccess` and `gotoLogin` on `AbsLoginEventService`. Elsewhere, the login event service and its callers, such as the gesture password screen, use `onLoginStart` and `onLoginInit`. `onLoginStart` is what broadcasts `global_user_event` with login set to false, starts the logout pipeline scenario, clears user data through `LoginHelper`, opens `socialLayout` and removes the user. So I want this path to use those same entry points, and `LoginHelper.clearUserData(context)` in place of the `Constant` helper.

I keep the order the comments require. User data is cleared with the still-live activity context before `finish()`. The service calls still use `ThingSdk.getApplication()`, because the caller's activity is already gone. `onLoginStart` clears user data again, which is probably harmless, but `clearUserData` should be checked to confirm it is safe to call twice. The `Constant` import then goes away. A test should pin three things: data is cleared before the activity finishes, `onLoginStart` runs before `onLoginInit`, and `onLoginInit` gets the application context and null extras.